The fragments that pass a bill between one another each hard-code the bundle key "bill_data". Every place that stamps a created or updated time also repeats the "yyyy-MM-dd HH:mm:ss" pattern inline. If one copy is mistyped or later changed, a fragment quietly receives a null bill, or it writes and parses dates in different shapes, and the loading-time arithmetic breaks. I want the bill-passing key and the stored date-time pattern to be defined once and shared by every screen that puts or reads the bill or stamps a timestamp. Behaviour must stay exactly as it is today.

Right now HistoryDetailFragment reads its bill in onCreate with getSerializable("bill_data"). If there are no arguments, billData stays null, and everything later depends on it. Several other spots in the fragment format or parse times with the literal "yyyy-MM-dd HH:mm:ss". These are the loading-time calculation on screen and on the printout, which both go through Utils.getDifferenceInMinutes. They also include the soft delete of a synchronized bill, the item edit and item delete paths, and the recalculation that marks the bill unsynchronized. Each site carries its own copy of the string.

The problem is duplication across a contract. The key has to match what StartTransactionFragment and HomeFragment put into the bundle, and what TransactionFragment reads back. The date pattern has to match what is written into created and updated, because getDifferenceInMinutes parses those strings again with the same pattern. A typo in any one copy does not fail at compile time. A wrong key gives a null bill. A wrong pattern gives a parse mismatch in the loading-time figure. So I am moving both values into Constant as EXTRA_BILL_DATA and DB_DATE_TIME_FORMAT, and every site refers to them. Constant already sits in the project as the shared holder, so that seems the natural home.

I thought about two alternatives. One is a helper on Utils, such as a "now as DB string" method. The other is a factory method on each fragment that builds the bundle. Either would tidy things further, but each would change call shapes across many files. The aim here is a value-for-value swap that keeps behaviour identical. A named constant does that and still lets the compiler catch a misspelled reference. I am leaving the PDF filename pattern "yyyyMMdd_HHmmss" in BaseFragment alone, because it is a different format with a different purpose. The dd/MM/yyyy display format is also not the stored one. Folding either into the DB constant would be wrong.

The edge cases come down to exact equality. EXTRA_BILL_DATA must be exactly "bill_data". Bills already saved in preferences as JSON are reopened through HomeFragment, and if the key changed, any mix of old and new sites would break. DB_DATE_TIME_FORMAT must be exactly "yyyy-MM-dd HH:mm:ss". The strings already in the database were written in that shape and are still parsed for the loading time and sent during synchronization. Partial adoption is the real risk. If any put or get site keeps the literal while its partner uses the constant, it still works only as long as the values stay equal. So I want every site converted together.

Beyond this file, the same replacement covers TransactionFragment for its bundle read and the created, updated and end-transaction stamps. StartTransactionFragment needs it for its containsKey and read, the start-transaction stamp, and the bundle it passes on. HomeFragment needs it where it resumes a saved bill. The comments that quote the literal key or pattern should name the constant instead. I still need to search the rest of the project for leftover "bill_data" and "yyyy-MM-dd HH:mm:ss" literals, including database managers and the sync code.

For tests, I would check three things. First, the constants equal "bill_data" and "yyyy-MM-dd HH:mm:ss". Second, a bundle built with the constant and read back through the fragment's onCreate produces a non-null bill. Third, a timestamp formatted with DB_DATE_TIME_FORMAT and fed back through getDifferenceInMinutes with the same constant gives the expected number of minutes between two known times. That last check is what the loading-time output on screen and on the printout relies on.